The marketing messaging session provider exposes the setting under its old config type, but the value read for MarketingSettings.MARKETING_MESSAGING is really the backend stage. Consumers should receive that stage type directly so the injected session value matches what the setting actually holds.

Today resolveSession in ComposeFactories asks the RuntimeConfigVisitor for MarketingSettings.MARKETING_MESSAGING, checks it for null with Preconditions.checkNotNullFromProvides, and returns it as a MarketingMessagingConfig. The setting's value is the backend stage, so the declared type is misleading and probably forces casts or mismatches for anything that injects it. I am switching the import and the return and local types to the stage type in the marketing2 package and leaving the body alone. The value is still read through the visitor on each call and not cached, and the null check stays.

A wrapper or conversion method is not needed, because readValue already yields the stage. What else changes: the setting's declared value type, and every injection site or component binding that expects the old config type, probably in other files that need a look. A test should show that resolveSession returns exactly the stage the visitor supplies and still fails on null.